The private helper that pops up the "请填写视频地址" dialog in the order record fragment has an unclear name, `antoDialog`, which says nothing about what it does. It should get a name that describes it as an input dialog, so readers of the type-5 click handling understand it without opening the method.

When the `tv_2` button is clicked on an adapter of type 5, the click handler calls `antoDialog` with the prompt "请填写视频地址" and the row's `getTaskID()`. That method inflates `dialog_shipin`, which holds a prompt TextView and an EditText for the video address, and keeps the taskId for the confirm handler. The name is unclear and does not say this. I'm renaming it to `showInputDialog`, which says it shows a dialog that takes user input. I'm not changing the signature, the parameters, the body or any behaviour.

Because the method is private, the only caller to update should be the type-5 branch in the `tv_2` case. I'll still search the class for any other reference before building. Nothing visible to users changes, so no new test is needed. A quick manual check that the type-5 `tv_2` tap still opens the video-address dialog is enough.